After a lottery draw, the video-watch progress for the current ranking round does not reset. The draw screen resets a separate per-user draw counter keyed by the item id instead. When the ranking screen opens right after a draw, it can still show the old watch count for that round. After a successful draw that was not a task draw, the watch progress for that round (`pid`) should start again from zero.

There are three draw-success paths in `FragmentDrawActivity`: two nested inside the ad callbacks and one direct. Each updates the score and posts `WelfareStatusEvent`. When `doTask != 1`, each calls `UserInfo.setDrawWatchVideoCount(id, 10)` and then `setWatchVideoCountTv()`. Each then launches `RankingActivity` with `bean.getId()` and `pid`. The counter that the ranking side tracks lives in `SpRanking`, stored under `VIDEO_TIME + pid`, and the existing increment method raises it by one each time. So the draw resets one counter keyed by `id` to 10, while the per-round counter keyed by `pid` keeps its old value. My fix is a small `SpRanking` method that writes 0 under that key. All three branches will call it with `pid`, which replaces the `UserInfo` call and makes the `UserInfo` import unused. I'll keep the `doTask != 1` guard in every branch.

I prefer a named clear method over inlining `SPUtils.put` at three call sites, because it keeps the key format in one place. `setWatchVideoCountTv()` still needs a look to confirm it reads the `pid` counter, or the refreshed text may not match. There is a nearby comment about a condition that is never true on the coin path; that behaviour still needs a look too.

A test should check three things. After a draw with `doTask != 1`, `SpRanking.getTime(pid)` returns 0. With `doTask == 1`, the value is unchanged. Counters for other `pid`s are not touched.